The fragments behind the sound-reproduction popup's pages carry names that do not match the step-numbered scheme. MyTimbreFragment, SoundTypeSelectFragment and TimbreGenFragment sit beside TimbreReproductionStepOne…Five. These fragments should be named consistently so readers can tell which page each one backs and the code is easier to follow.

The popup's fragment list mixes naming styles. The last entry is MyTimbreFragment, even though its view-model owner helper is already called TimbreReproductionStepSixFragmentViewModelOwner. TimbreReproductionNoticeAction casts its owner to MyTimbreFragment when mode isn't 0. There it picks the selected timbre and moves to page 4. I'm renaming the class to TimbreReproductionStepSixFragment rather than renaming the helper back. That fits the StepOne–StepFive siblings and the owner class that already exists. Likewise, SoundTypeSelectFragment becomes TimbreReproductionFragment and TimbreGenFragment becomes TimbreReproductionStepThreeFragment.

This is a pure rename, so behaviour must not change. Every cast and reference has to follow. That covers the notice action, the delet and getBroadcastTimbreList extensions, the item-click listener, PopupSupplier's default branch, the view-model owner, and the popup's imports. A stale cast would still compile wherever the old class name still resolves, but it would throw ClassCastException at runtime. So I'll search the whole project for the old names, including KDoc comments. A sanity check is enough: open the popup and reach page 6.